On the Trails Near Me list, the "Search trails by name or location" prompt at the top does nothing when touched. Lifting a finger from it should open the search page, just as choosing search in the bottom navigation does. The prompt is the obvious way into search from that screen, so a dead tap there is confusing and leaves users stuck.

In TrailsNearMeFragment, the list is rebuilt by adding a TrailsNearMeHeaderSection straight to the adapter, and nothing subscribes to that section's events. The upgrade section's rowItemClickEvent, for contrast, is subscribed and kept in observers. I'll keep the header section in a variable and subscribe to its rowItemClickEvent, filtered to MotionEvent.ACTION_UP. On that event I'll set the selectedItemId of the activity's BottomNavigationView to menu_main_search rather than moving the pager myself. That way the navigation highlight and the page stay in step, through whatever already links the two. The subscription goes into observers like the others, so it is dropped along with them.

The tricky part is that the framework recycles each MotionEvent after dispatch, and the next obtain can hand back the same object. If the event reaches my filter late, or is kept past dispatch, its action could already read as the next event's. I still need to check how the header section emits, probably making sure it copies the event or reads the action while dispatching. In SearchTest I'll find the prompt child in fragment_trails_near_me_recycler_view and dispatch a DOWN and then an UP, recycling each one. Then I'll obtain an ACTION_CANCEL event to reuse the pooled object, idle the main looper, and assert that the pager's currentItem is 1.